The drum screen's pad sizing and ad setup use throwaway local names like `rootParams`, `prm` and `as`. The same layout-params object gets a different name in each branch of one loop, which makes the code harder to read and review. The wanted outcome is consistent, descriptive local names, with sizing, margins and ad loading behaving exactly as they do now.

In the pad layout loop, both branches take `xyloPads[index]`'s `LinearLayout.LayoutParams` and set width and height to `scaleWidth(padSize)`. Only the else branch also sets `topMargin` to `scaleHeight(32)`, so indices 0 and 3 keep their layout margin. The two branches call the same object `rootParams` and `prm`. That reads as if they were different things. "root" is also misleading, because these are the pad's own params, not a parent's. I'll name both `padParams`. Each one is local to its own branch, so the same name doesn't clash.

Further down, the `AdRequest` built with the test device id is held in `as`. That name tells the reader nothing and sits close to a keyword, so I'll call it `adRequest` and pass that to `adView.loadAd`. This is a rename only. I'm not restructuring the if/else into shared code, because the two branches differing on the margin is intended and documented in the comment above the if/else.

Along the same lines, the analytics class's singleton fields are also getting readable names. The test that resets its static field by reflection has to use the new field name. Nothing in this screen reaches into private members. A test can still check that pads get the scaled size and that pads other than 0 and 3 get the 32-unit top margin.